The menu screen's dialog and dropdown state is typed as our own `runtime.StateHolder` wrapper. Compose itself hands out state as `androidx.compose.runtime.MutableState`. Using the project wrapper means every place that closes the dialog or records a selection casts to a type that doesn't match what Compose provides. I want the menu actions, the navigation graph setup, the delayed reset task and the main scaffold and content classes to work with Compose's own mutable state type. Behaviour should not change: every action still hides the dialog afterwards.

Right now `ActionLambda` handles kinds 0 to 4. Each one does its activity work, which is opening a market link, posting a task with `runOnUiThread`, opening the terms URI, or launching an email chooser. Then it casts `visibleState` to `StateHolder` and sets it to `Boolean.FALSE`. The same `StateHolder` type shows up as fields and constructor parameters across `NavGraphSetup`, `DelayedRunnable`, `MainContent`, `ScreenContent2` and `MainScaffold`. `MainScaffold` also casts a remembered value to it. The objects being passed around are Compose state values, so naming them through a separate project type is the mismatch I want to remove.

The fix is to use `androidx.compose.runtime.MutableState` everywhere in one go. `ActionLambda` only uses the import and the cast, and `MutableState` exposes the same `setValue` call, so the lambda body stays the same. Introducing an adapter or keeping `StateHolder` as a subtype would leave two names for one concept, so I'm not doing that. The risk is partial migration. `visibleState` is stored as an untyped object, so a stale `StateHolder` cast anywhere would only fail at runtime with a ClassCastException.

That is why the other files have to change together. The `NavGraphSetup` default branch casts `navController` to the state type, and its comment should say so. `DelayedRunnable` fields, the `MainContent` and `MainScaffold` constructors, and both `ScreenContent2` constructors, including the doc that says a state-first signature gives kind 1, all need updating. `MainScaffold` also has a raw `6` passed to `Log.isLoggable`, which I'll replace with `Log.ERROR` while I'm there. Some other `runtime.*` imports remain, so I'll still need to check that `Updater.mutableStateOf` returns a Compose `MutableState`. A test should run each `ActionLambda` kind against a `MutableState` set to TRUE and assert it ends up FALSE.